The to-do approval walkthrough test captures only some screens. It snaps the to-do list, the employee-set form and the placed result, but it never captures the agree dialog, the department picker or the post picker. The set of reference screenshots for this flow should show every step a user actually sees. That way reviewers and visual checks cover the whole journey, not just its endpoints.

ToDoTest presses "新成员申请" in the WaitToDoListActivity list, snaps "todo_list", then immediately presses "同意" on the latest ShadowDialog without recording it. Later it ticks "Sales" in the departments screen and confirms via the TopBarView right button. It also clicks row 0 of the post list in SelectPostActivity and returns the result. None of those intermediate screens is snapped. The gap is the same in the PK, services, personnel and org tests, which are getting similar captures, so I'm following one approach across them.

I'll add a snap of the latest dialog before pressing "同意". I'll snap the departments screen after the checkbox is ticked but before confirming, so the selection is visible. I'll snap the post screen after clicking the row and before returning the result. Each capture has to happen before the action that dismisses or finishes its screen. A later snap would probably catch a closed dialog or a finished activity.

Snap already accepts a Dialog in the other tests, so that overload probably exists. Still, I need to check whether ToDoTest needs an idle call first, the way OrgTest does for its dialog.

The names todo_agree, todo_pick_department and todo_pick_post keep the file's existing todo_ prefix. The existing assertions stay as they are.